The SQL execution window leaks JDBC resources. Refreshing the database list, running a query that gets wrapped to cap the row count, running a non-query statement, and reading column metadata such as identity increments and defaults each leave result sets or statements open. In long sessions these pile up on the server connection and can exhaust cursors or statement handles. These objects should be released once they have been used.

Several paths in JExecute use a JDBC object and then drop it without closing it. The database-name loop reads `rs` into `dbComboBox` and never closes it. When a query is wrapped as "SELECT TOP n * FROM(...)", `stmt` is reassigned to a new `DmdbPreparedStatement`, so the first prepared statement is orphaned. The branch that reports the current database sets `ret = true` and leaves `stmt` open. In the column-info code, the `st` used for the IDENT_INCR lookup and the `rs2` from `getColumns` are both left open. The cause is the same everywhere: the object's last use is followed by nothing that releases it.

I'll add an explicit close() right after each object's last use. For the wrapped query, the old statement has to be closed before the reassignment, because after it there is no reference to it. A broader move to try-with-resources or finally blocks is tempting, but these blocks already have their own finally and catch structure, such as the action-listener restore and the catch that sets `ColumnDefs[i] = null`. So a direct close keeps the change small. One gap stays: if `next()` or `getString` throws, the close is skipped, so the error paths can still leak. The `temp` result set from `st.executeQuery` is probably closed along with `st`, but that is worth checking for this driver. A test should confirm that repeated refreshes and queries do not grow the count of open statements or cursors on the server.